The post search screen has drifted out of step with the shared fragment base and the title bar library, so it no longer compiles. It still extends the base fragment without type arguments and takes the title-bar listener and action types from an old package. Its binding and API service types no longer match what the base and repository expect. Opening a search result from a category also points at a list screen that is being retired. The search screen should build again and keep working as before, with category results shown in the common post list screen.

Right now PostSearchFragment extends a bare BaseFragment and implements a TitleBarListener imported from the listeners package. createBinding returns a plain ViewBinding. createEventHandler passes whatever RetrofitClient.createApiService() returns straight into SplashRepository. The sibling fragments, FilterFragment, ProfileFragment and TagListFragment, are moving to the generic BaseFragment with view model, binding and presenter type parameters. They also move to AMSTitleBar.TitleBarListener and the LeftButton/RightButton enums. This one has to follow, or it no longer matches the base class signatures.

I'll declare it as BaseFragment<SplashViewModel, FragmentPostSearchBinding, BasePresenter>. Then createBinding can return FragmentPostSearchBinding directly, which is narrower than the ViewBinding some siblings keep and saves casts later. For the API service I'll cast to app.cmsdata.ApiService, the same way ProfileFragment and FilterFragment do. It's a blunt fix. The cast fails at runtime if the factory ever returns something else, so I should probably check what createApiService actually declares. onTitleBarAction's parameter becomes AMSTitleBar.LeftButton, because addTitleBarFragment is now called with a LeftButton elsewhere. I still need to confirm this matches the interface method it overrides.

In the result-routing branch, the category case now opens PostBlogListFragment, as TagListFragment does for tags. The bundle keys stay the same: searchValue and fromSearch. I need to check that PostBlogListFragment actually reads them. The existing comment notes that category is checked before tags, the opposite of the order used when saving in submitSearch. I'll leave that ordering alone. A test should open a category search and check that the post list gets the search text and the fromSearch flag. It should also check that a back tap in the title bar still navigates.